The HUD fields have names that don't match what they hold. The end-of-game menu, which shows the player's own score and world rank, is called `effectBurst`, and the fonts and other menus are misnamed the same way. Anyone reading the score-submission or rank code is misled about what it does. Each HUD member should be named after what it actually is.

Right now `ScoreSubmitRunnable.run()` sends the captured score to `ScoreloopManager` and then calls `setOwnScore` on `scene.hud.effectBurst`. That object is the end-game menu. It also receives `setWorldRank` from the rank runnables, and `EndGameCloseRunnable` detaches its children. Nothing about it is a burst effect. Other HUD fields have the same problem: fonts are stored in `backgroundTexture` and `lineTexture`, and the pause menu sits in `levelTimer`. I'm renaming the field `endGameMenu` rather than adding a wrapper or alias, because keeping two names alive would leave the confusion in place.

This is a rename only. The score object and the order of the two calls stay exactly as they are. Every user of the field has to change together: the rank runnables, the close runnable, the class doc comment here, and the tests that read `entries` and `rankValue`. The existing tests should keep passing with only the new names. For example, the rank text should still come out as "#12,345", and the marked highscore row's color check should still hold.